The chip-removal code in FieldsForm, and similar spots across the app, cast values to the type they already have, such as `(String) item` passed to `adapter.add`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

When a chip is removed, FieldsForm puts the item back into the list adapter. It always does this in single-select. In multi-select it does it only if `listOfAllItems.contains(item)`. Both branches call `adapter.add((String) item)`. The item's static type is probably already one the adapter accepts, most likely String, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern shows up elsewhere: `getValue()` results from LiveData already typed as JSONArray or JSONObject, list elements already typed as TaxRule or Tax, and a JSONObject parameter cast back to JSONObject.

My fix is to drop the casts rather than change any declarations, because the types already line up. I need to confirm that `item` really is declared with a type the adapter takes, or the build breaks. Nothing else around these calls changes: `lv.setAdapter`, the synchronized `notify`, and the visibility toggles stay as they are. The build is the real check. After it, chip removal should still restore items in single-select, and in multi-select only the original ones.